The location chooser's helper classes, such as the result adapter, search handler and click listener, name their constructor parameter `mdialog` and carry redundant casts. That makes them harder to read. Tidy them up so the code reads naturally, without changing any behaviour.

Each helper that holds a reference to `LocationChooserDialog` takes it through a constructor parameter called `mdialog` and assigns it to the `dialog` field. The prefix is unclear and doesn't match the field. Renaming the parameter to `dialog` and assigning with `this.dialog = dialog` is the usual Java idiom. In `LocationResultAdapter.getItemId`, the `(long)` cast on `id.hashCode()` is redundant: the int widens to long automatically, so the returned value is identical. The -1 placeholder branch stays as it is.

The same rename belongs in `SearchHandler`, `LocationItemClickListener` and `LocationSearchTask`. The task's `onPostExecute` also casts its result to `String` before passing it to `super`, and that cast can go. Other users of the same pattern probably exist elsewhere and still need a look. This is purely cosmetic, so I'm not writing a new test. Existing behaviour should hold: item ids still equal the id's hash code, and the placeholder row still returns -1.